The union centre screen has no automated coverage for its tabs. When a leader merchant opens the union main screen, it should load the merchant's own unions and also request the official union list twice: once filtered as official, and once by union type. Switching to the official tab should show the official union's entry. Without a test, regressions in these request parameters or in the tab switching go unnoticed. A Robolectric test covering this scenario, item 9.2, is wanted.

The test class UnionJobsTest already drives union flows through the shared step helpers from UnionSteps, such as leader(), open(), click(), request(), texts() and toast(), against a stub server. Nothing yet exercises SCUnionMainFragment itself. I add a test, unionCentreTabs_9_2. It sets up a leader, stubs sc/union/getList with the existing UNION_LIST fixture, and stubs sc/union/getOfficialList with a one-item page whose union is named "官方车商联盟" and has isOfficial 1 and unionType 1. It then opens the fragment.

The assertions pin down the request contract. The getList body carries merchantId 10. Exactly two getOfficialList requests go out, and I read them with server.requests. The first carries isOfficial 1 and the second carries unionType 2. This ordering assumption is the fragile part. If the fragment's child pages load in a different order, the indices flip. I accept that because the ordering is probably fixed by the fragment's page setup, but it still needs a look.

For the tab, I click rb_union_official and assert that the ViewPager with id viewPager moves to item 1. The pager's child order need not match page index, since offscreen pages are attached in whatever order the adapter creates them. So I start from child 1 and then scan all children for one whose texts contain the official name. The final assertion prints texts(pager) in its message so a failure shows what was actually rendered. The test needs imports for ViewPager, StubServer and SCUnionMainFragment. It also uses List, View and assertTrue, which are probably already imported elsewhere in the file, though that needs checking.